Network login through MsisdnInsertionManager can hang or misbehave. The callback thread sets the login-finished flag, but the polling loop in requestNetworkLogin may never see that write, or may see it without the token or failure recorded before it. The wait should end reliably, with the right result. Separately, the reverse-geocode call should reach the geo service the same way as other code paths.

Right now MsisdnInsertionManager.loginFinished is a plain boolean. The network callback thread writes it and the polling loop in requestNetworkLogin reads it, with no volatile and no lock; the field's own comment admits this. Under the Java memory model the loop can hoist the read and spin forever. Even if it does see true, nothing guarantees it sees the token or failure fields the callback set just before. Making the flag volatile fixes both problems. It depends on the callback writing token or failure before it sets loginFinished, and on the loop reading them only after it sees true; I still need to check both orders. Wrapping everything in synchronized or a latch would be heavier than this single-flag handoff needs. I also update the comment to match.

In the reverse-geocode path I swap the direct coreService field access for getCoreService(). That probably matches how other code gets the service, and it lets any lazy setup in the getter run. A test should finish the login on another thread and check that the waiting call returns the token, or throws the failure.